When I switch bottom-navigation tabs after going several pages deep inside a tab, for example from news into a news detail and then into settings, the new tab appears as expected. But pressing back then brings up pages I had opened under the old tab. A tab switch should leave nothing from the previous tab behind, so back from a freshly chosen tab behaves as if I had started there.

In PrimaryPhActivity's bottom-navigation listener, every branch (main, game, clan, forum) calls supportFragmentManager.popBackStack() with no arguments and then queues a replace of the container with the tab's fragment. The no-argument pop removes only the most recent back stack entry. A tab that has pushed two or more pages, such as a news detail and then a settings page, still has older entries after the switch. Pressing back then pops those and brings old-tab pages over the new tab. The fix is to pop everything: popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) clears the whole stack. It is still asynchronous, so the existing ordering comment stays true: the pop and the replace are both queued and run in that order. I'll update the comment in the main branch to say the whole stack goes, and I need the FragmentManager import if it isn't already there.

I considered looping popBackStack until getBackStackEntryCount is zero. That is clumsier and has the same queued semantics. popBackStackImmediate would run out of step with the queued replace. Whether the replace itself is added to the back stack depends on code further down that I should still check. Edge case: an empty back stack makes the inclusive pop a no-op. The test should open a tab, push at least two pages, switch tabs, press back, and check that no earlier page reappears.